The goods screen tests' `home(phone)` helper carries its own patch-up that copies the login token into the current Application's preferences after logging in. The tests should get a logged-in home screen through the shared login path alone, without screen-specific workarounds.

Right now `home` calls `loginAs(phone)` and then writes `User.getToken()` under "com.happy_shop.tk" into the "zk" preferences of `ApplicationProvider.getApplicationContext()`. The comment explains why: `User` holds the preferences of the first Application of the sandbox in a static field, while requests read the current Application's. The write copies the token across so requests in this test process see the login. This workaround lives only in this helper, and only goods tests benefit. It also ties the tests to a preference file name and key.

I plan to drop the write, along with the `Context` and `ApplicationProvider` imports that only it used. This should be sound only if the token already reaches the preferences that requests read. I still need to check that `loginAs` or the base class now leaves it there, rather than assuming it. The rest of `home` stays the same: it launches `MainActivity` and waits for "拼团专区" and a `User.getIsPayCode()` that matches the seeded user's `payCode`. That wait is the check that requests are authenticated. A test should confirm it still passes for users with and without a pay code, and when the helper runs after another test in the same sandbox.